One details-screen test checks two things at once: that the free file plays, and that the premium file sends an unsubscribed user to payment. Free-file playback is already checked elsewhere. Each behaviour should be asserted in one place, so a failure points at a single cause.

Right now, freeFilePlaysAndPremiumFileAsksAnUnsubscribedUserToPay opens NIGHT_CHASE and taps file 0. It expects TestSupport.nextStarted to yield SMLTMExoPlayerBaseActivity. Then it taps file 1 and expects SMLTMPaymentActivity. The free-file half is probably the same check as the download test's free-file play case, so a playback regression would fail two tests. I still need to confirm that the download test really asserts the player launch before I drop it here. I'll rename the test to premiumFileAsksAnUnsubscribedUserToPay and leave a comment pointing to where the free-file play is covered. That way the coverage doesn't look lost.

With the first tap gone, the single nextStarted call must return the payment intent straight from the file-1 tap. Nothing from opening the activity should sit ahead of it in the started queue. The test should still pin down the payment redirect for an unsubscribed user. Separately, the onCreate override in SMLTMBaseActivity only calls super, so I'm removing it and its Bundle import with no change in behaviour.